Null checks across the codebase still go through calls to an unclearly named helper, g7.k_2, such as k_2.d. Readers cannot tell what these checks do without looking the helper up. They should use the standard Kotlin Intrinsics calls so each check says what it does, with no change in behavior.

In LockInScreen, the localized "Lock in answer" label is upper-cased with Locale.ROOT. The result then goes through g7.k_2.d with the message "toUpperCase(...)" before being drawn in gold text. That call is a null check on an expression result. The name k_2.d hides this, and there is a second class named k_2 that holds string helpers, which makes the name even more confusing. The other helpers map the same way: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, and g becomes compare. So at this spot I use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same message string.

I write the fully qualified name here, as the I18n and ActionCommand files do. Other files swap the import instead. The same mechanical swap is needed in every file that calls g7.k_2, including comments that name it. A test should confirm the label still renders upper-cased, whatever the device locale.